The store detail screen refers to support-library classes and methods through short, unclear names such as `s`, `a()`, `e()` and `c()`. This makes the behaviour attachment and back-handling code hard to read and review. It should use the readable public support-library names, matching the other detail and main fragments, with no change in behaviour.

Right now `StoreDetailFragment` imports `android.support.design.widget.s`. It casts the menu view's layout params to `s` and calls `a(...)` with a new `StoreSlideBehavior`, then reapplies the params. In `internalBack()` it calls `e()` on the child fragment manager to get a count. If that count is above zero, it calls `c()` and returns true. From how they are used, these are probably `CoordinatorLayout.LayoutParams.setBehavior`, `FragmentManager.getBackStackEntryCount` and `popBackStack`. I will switch to those names and import `CoordinatorLayout`, using the nested `LayoutParams` type for the cast.

The same renaming has already happened in `ProductFragment`, `WebDetailFragment`, `ProductMainFragment`, `CoverFragment` and `StoreListFragment`. That keeps the codebase consistent, because `WebDetailFragment` also casts to the same type. The logic in each place stays as it is: same condition, same return value, same reapplication of the params. The comment inside `internalBack()` still mentions `c()` and needs a look. A test should check that `internalBack()` pops once and returns true when the child back stack is non-empty, and returns false without popping when it is empty. It should also check that the menu view's params carry a `StoreSlideBehavior` after setup.